Card synchronisation in CardRepository calls RxJava through short, opaque names: Observable.M, O, W, Functions.f and CompletableEmpty.a. Nobody can tell what the pipeline does without checking each one. It should use the library's public, descriptive API, with the same behaviour as today.

The method builds an Observable over the collection with Observable.M and applies three ObservableFilter stages: the identifier check in b0_2 mode 5, then CaseFunction 27 and 28. It then maps with O(CaseMapper 26), collects with W into a Single list, maps that with CaseMapper 27 and flat-maps to a Completable through b0_2 mode 22. Errors are logged with ErrorLogger, and o(Functions.f) swallows them. When identifiers are null or empty it returns CompletableEmpty.a. These names say nothing, and the same cleanup is happening in the sender, SwitchFunction and ErrorLogManager. So I rename them to their standard public names: fromIterable, map, toList, Functions.alwaysTrue() and CompletableEmpty.INSTANCE.

I leave the remaining short calls i and o alone for now. They probably correspond to doOnError and onErrorComplete, but I should check that before renaming them.

The outcome must not change. The completable still finishes without error after a failure is logged, and an empty or null identifier set still completes immediately. A test should check both of these paths.